The terms-and-privacy consent sheet shows up again on a fresh start of the main screen, even after the user has already accepted it. Accepting the sheet should be remembered. Once it is accepted, opening the main screen again should not bring the sheet back. Asking a second time is annoying and makes it look as if the earlier choice was lost. The main screen's navigation tests should also cover this, so that the sheet cannot quietly start coming back again.

PrefHelper has two separate answers to "has the user agreed". isObneVioAccepted reads KEY_OBNEVIO_ACCEPTED, and isAnalyticsEnabled already relies on it. isUserTcAccepted instead reads its own KEY_USER_TC_ACCEPTED flag. The accept button on the consent sheet in NotificationActivity probably records only the ObneVio acceptance. The main screen probably uses isUserTcAccepted to decide whether to launch the sheet with GoTo.TC_PRIVACY. If both are true, the second flag never becomes true, and every new MainActivity opens the sheet again.

I could make the accept path write both keys. That leaves two flags for one decision, and they can drift apart again. The simpler fix is to make isUserTcAccepted return isObneVioAccepted, the same way isAnalyticsEnabled already does, and drop KEY_USER_TC_ACCEPTED. One caveat: any value already stored under the old key is simply ignored after this. I still need to check whether anything else reads or writes that key or relies on isUserTcAccepted meaning something different.

The test goes in MainNavigationTest. It opens the main screen signed out and takes the last started NotificationActivity intent. It checks that the bundle_extra_tag extra is TC_PRIVACY, then builds the sheet from that intent and clicks obnevio_accept_button, and asserts the sheet is finishing. Then it builds a new MainActivity and asserts that no NotificationActivity was started. Draining the started-activity queue before the second launch keeps the first sheet from counting against the check. I'll also extend the class comment to mention consent.